The deposit step's list items come from helpers with meaningless numbered names, such as step8DepositLambda1 through step8DepositLambda6 and wizardLambda39/40/42. Reading the list-building code tells you nothing about which item is the header, payment method, phone entry, confirmation hint or status message. Give these helpers names that describe what each item shows. The onboarding screens have the same problem and need the same treatment. Behaviour and item order must not change.

The deposit step builds its list in DepositStepContent. It adds four keyed items with itemContent: one for the amount, one for the currency and label, one for phone entry, and one taking the bank name, account name, max length, currency, label and reference. Then it adds a static hint item. Last, it reads depositState.value and adds at most one status item for that state. States that are not matched add nothing. Every helper is named by position (step8DepositLambdaN, wizardLambdaN), so it is hard to check that the right item sits in the right place. The fix is a pure rename to descriptive names: depositHeaderItem, depositPaymentMethodItem, depositPhoneItem, depositDeviceAndPlanItem, depositConfirmHint, depositSendingText, depositAwaitingText and depositSuccessItem. I keep the itemContent keys, such as 1236209626 and 146025977, exactly as they are. I also keep the true flag and the call order, because the on-screen order follows the call order.

I won't restructure or inline these helpers. That would widen the change and risk reordering items. The definitions live in other files, so each declaration has to be renamed together with its call sites. For example, the success item's definition moves to depositSuccessItem. The Step1 credit-scoring helpers and the step-4 photo helpers get the same treatment. I still need to search for any other references to the old names, probably including the StillProcessing and Error branches. The build is the main check. A UI test that asserts the item order for each DepositState would confirm that nothing moved.